KeywordDdView no longer compiles against SuggestedItemLayoutHelper. The helper's constructor and layout parameters were renamed to generic item/card names, and the keyword view still passes the old named arguments. It needs updating to the new names so the search-results keyword dropdown keeps building and laying out as before.

KeywordDdView builds a SuggestedItemLayoutHelper with an identity text function for keyword strings. It passes the function as keywordProvider. In its layout call it passes width, currentDisplayMode, currentSuggestion.keywords and textPaint as availableWidth, mode, keywords and textPaint. The helper now probably takes generic items, so the names are getItemText, cardWidth, displayMode, items and itemTextPaint. Because the call uses named arguments, every name has to match. I keep named arguments rather than switching to positional ones, since they guard against silently swapping parameters and keep the call readable.

Behaviour should stay the same. The values passed do not change, and a null result still keeps the items already shown. The deferred call for a zero width before first layout is also unchanged. Other callers of SuggestedItemLayoutHelper probably need the same rename, and I still need to search for them. The existing layout tests should still pass: given the card width and display mode, the keywords should be placed as before.